The `Get` form class has accumulated dead weight in its startup and helper code. Several accessor calls compute list elements and throw the result away. A few locals only alias a field or a static once before they are used. The `Procedure` import exists only to type one of those aliases. None of this changes behaviour, but it makes the initialization loops and `symbolAppend` harder to read and suggests dependencies that are not really there. I want that code tidied so it does exactly what it does today, with less to read: same event registration order, same component creation and initialization, same symbol concatenation.

Several parts of `Get` do work that goes nowhere. In the event-registration block, `events$Mnto$Mnregister` is copied into a local `events` only to seed the loop. In the component loops, `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` are called as bare statements and their results ignored. All three of those loops already pull the name or the thunk they need on a separate line. In `symbolAppend`, `symbols`, `apply` and `stringAppend` are one-use aliases for `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. The `apply` local is the only reason `gnu.mapping.Procedure` is imported.

The cleanup is to delete the discarded accessor calls, inline the aliases where they are used, and drop the now-unused import. I considered keeping the locals for naming, but the comments and the remaining variable names (`names`, `appended`, `componentName`, `initThunk`) already say what is going on. The aliases add nothing.

The only real risk is side effects. Calling `cadddr` or `caddr` on a descriptor that is too short could throw, so removing the bare calls could turn a failure into a non-failure. In the second loop, `cadddr` is still called right after, so nothing changes there. In the first and third loops the bare `cadddr` would be the only check on list length. I expect every component descriptor carries at least four elements, since the second loop requires `cadddr` on the same `componentDescriptors` entries. So this probably does not change outcomes, though the descriptor builder is worth a quick look to confirm. Reading the field `events$Mnto$Mnregister` directly in the loop header is equivalent, because it is read once at initialization either way. Reading `Scheme.apply` and `strings.string$Mnappend` at the call instead of earlier is also equivalent, since nothing runs in between that could reassign them. The `Symbol` cast in the loop still fails on non-symbol arguments, as the comment says.

No other file depends on these locals, so only the import needs to change with them. A test should check that `symbolAppend` still joins symbols in argument order (a, bc, d gives abcd), returns an empty-named symbol for no arguments, and throws `ClassCastException` for a non-Symbol argument. A form startup test should confirm that events are still registered and that every component is created, has its init thunk run unless the thunk is `Boolean.FALSE`, and is initialized.